On the settings screen, the colour theme choice (light, dark, custom) and the three custom colour dialogs (normal, get ready, start) do nothing after a selection or after OK. The chosen theme and colours are not kept. The custom colour buttons are not shown only in the custom theme, and they do not show their own text and background colours. The info text buttons do not follow the theme either. Selecting a theme or confirming a custom colour pair should store the choice and refresh these buttons at once, so the user can see what the clock will look like.

PreferencesCallback is a Runnable whose job is picked by an id. Case 0 is the colour theme selection, and today it only breaks, so picking a theme has no effect. There is no case for the custom colours dialog at all. On the other side, r2.b_2's case 2 is about to read the preview's text colour and its ColorDrawable background, hand them to the callback, and call run(). PreferencesClickListener is about to open showCustomColorDialog with new callbacks of ids 6, 7 and 8. I need to give the callback somewhere to receive those two colours, so I am adding public textColor and backgroundColor fields. Then cases 6 to 8 each write one pair into the activity: normalColor/customNormalColor, getReadyColor/customGetReadyColor, startColor/customStartColor.

For case 0, I read colorThemeSelector.a into activity.colorTheme. I then derive the three text colours from the theme: black for light (0), white for dark (1), and for custom the result of PreferencesActivity.contrastColor(theme, background) on each custom background. I am keeping that mapping in a small themeTextColor helper so the three assignments stay uniform. I am not storing a separate light/dark copy of the colours. The custom backgrounds stay as they are, and only the text colours are recomputed, so switching back to custom keeps the user's backgrounds. One thing I should note: in the custom theme, re-selecting overwrites any text colour the user picked in the dialog with the contrast colour. That is acceptable for a fresh theme selection.

Both paths end in one showColors routine. It sets each custom button's text colour, tints it with its background through PreferencesActivity.setTint, and shows it only when colorTheme == 2, otherwise GONE. Last, it calls setUpInfoText for both info texts, so their buttons pick up the new theme. The buttons are held in parallel arrays to avoid writing the same three steps three times. I still need to confirm that setUpInfoText and contrastColor behave as I expect, and that the activity saves these fields on pause.

The Robolectric test should pin the following. Dark hides the normal button and gives the info text button a black tint. Custom shows the normal button with white text. Picking green as the background in the normal dialog tints both the normal button and the info text button green, with black info text. After pause, the preferences hold the custom theme (2) and the chosen colours.